The CSJ draw adapter still uses the old adapter vocabulary: a `load()` entry point and the `model`, `bean` and `adSlot` fields. The CSJ splash, banner, reward video and interstitial adapters being added now use `loadAd()`, `configModel`, `concatBean` and `slot`. The draw adapter should use the same names so every CSJ adapter presents one loading entry point and reads its configuration the same way. Its loading behaviour must stay exactly as it is today.

Today the draw adapter overrides `load()` and calls `super.load()`. It proceeds only when the media site bean is present and express. It copies the bid price from `bean` when that is non-null. It sizes the ad from `adSlot`'s builder: the width falls back to the display width in pixels, the height falls back to 200, and both are truncated to int. It then creates a `DrawLoad` with the media network ad id and attaches a `CsjDrawCallback` before starting the request. The new CSJ adapters override `loadAd()` and read `concatBean` and `slot` from their base classes. `DrawAdapterBase` probably now exposes the same names, and if so the draw adapter no longer lines up with its parent. That still needs a check in the base class.

I am renaming only, not adding a `load()` that forwards to `loadAd()`. A forwarding method would keep two entry points alive, and callers should move to one. The override stays `final`. The express check, both size fallbacks, the int truncation and the order of attaching the callback before `loadCsjDrawAd` all stay the same. The header comment changes to name `loadAd()`.

I still need to look for any caller or test that invokes `load()` on the draw adapter and update it. A test should check three things. First, `loadAd()` with an express site and a non-null `concatBean` sets `bidPrice` and builds a `DrawLoad` at the slot size, or at display width by 200 when the slot size is zero or less. Second, a null `concatBean` leaves `bidPrice` untouched. Third, a null or non-express site still fails at once.